On the background changer view, the header and its paddings come out the wrong size once the view is resized. On a 1480×576 phone layout the header is only about 73 pixels tall, while the right and left paddings are far too wide. The header height and paddings should scale the way the reference design intends, so the header looks right at any view size.

In onSizeChanged the view scales four values from a reference layout: the header height and the right, left and bottom paddings of the c_view_simple_header LinearLayout. Each is computed as the reference value divided by a reference dimension, multiplied by the new width or height. The axes are crossed. The header height and bottom padding are vertical values multiplied by the new height, yet they are divided by referenceWidth. The left and right paddings are horizontal values multiplied by the new width, yet they are divided by referenceHeight. The comment's own numbers make the result visible: 95/740*576 gives a header of 73, and 20/288*1480 gives a right padding of 102. So the vertical values shrink and the horizontal ones balloon whenever the reference width and height differ.

The fix is to pair each value with its own axis. Vertical values get divided by referenceHeight and multiplied by height, and horizontal values by referenceWidth and width. I am not adding an aspect-ratio correction, because the ratio has to match the axis it multiplies. The int casts still truncate, so the result stays the same apart from the corrected ratios. I'll update the comment to the new figures: header 190, right 40, left 26, bottom 26. A test should pin those numbers down for a 1480×576 size, and check that when the view size equals the reference size, the raw reference values come back unchanged.